In the terms-and-definitions challenge, the image card setup names its image view `tv`, as if it were a text view. That misleads anyone reading or editing the card code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the branch of TermsDefsChallenge that handles an ImageItem card, the code inflates the image-definition item layout and looks up a DynamicLoadingImageView by its id. It then calls setImageURL with the item's URL. The local holding that view is called `tv`, the same short name the text branch probably uses for its TextView. A reader skimming the loop could easily take it for a text view. I'm renaming it to `imageView`, which matches the name used for image views elsewhere in the challenge fragments. The same cleanup is happening across the other challenge fragments.

This is a rename of a local variable only. The cast, the findViewById id, the URL passed, and the GridLayout span and fill settings that follow all stay as they are. The variable is used only in the one statement right after its declaration. I just need to confirm that no other `imageView` local is already in scope in that method, or it won't compile. No behavioural test is needed. Compiling and rendering an image card as before is enough.